When the school search screen is recreated, for example on rotation, the school list loads twice. The loading-timeout watcher also never stops: it keeps dismissing the progress dialog every 20 seconds. A restored screen should load once, and the timeout should fire once.

Right now onCreate calls loadProduct whenever DetectConnection reports a connection, whether or not savedInstanceState is null. A restored screen should do its loading from onRestoreInstanceState, so on recreation the data is fetched twice. I'll wrap the onCreate call so it runs only on a fresh start (savedInstanceState == null). I'd rather do that than drop the restore-time load, because restoring is where the saved state is available. The restore path still needs a look to confirm it really calls loadProduct. The offline branch doesn't change.

The timeout thread loops inside a try block. When it reaches the else branch it calls progressDialog.dismiss() and then keeps looping, so it dismisses again every cycle and never ends. That is why the old comment said "every 20 seconds". Adding a break right after the dismiss ends the thread after one timeout, and I'll fix the comment to match. A test should rotate the screen and check that there is exactly one load request. It should also check that the watcher thread finishes after its single dismissal and does not keep touching the dialog.